The list screens report their load state through a LoadStatus enum that has grown many overlapping values, such as NO_NETWORK, OFFLINE, FAILURE, FAILED, NETWORK_ERROR, TOEMPTY and TOERROR. Screens disagree on which value means "empty" and which means "error", so an empty result can show the wrong view. Every screen should settle on one value each for success, empty and error.

In this express fragment's status handler, NO_NETWORK currently shows the empty view (ll_stateful.d()) and turns load-more off. ERROR calls showError, and OFFLINE calls showOffline. Both of those bodies show the error view with a retry that calls refreshLayout.f() and then disable load-more. The enum is being reduced to SUCCESS, EMPTY and ERROR, so every screen has to map onto those three. Here the empty branch becomes EMPTY, the OFFLINE branch goes away, and the duplicate showOffline goes with it, leaving a single showError. I keep the shared else branch so the when statement stays valid.

Other screens need the same remapping. Some are trickier: in RukuNotesActivity, EMPTY used to show the error view, so its meaning changes there. The tests should pin down that a search with no results shows "No data". They should also check that a pull-down the server does not answer shows "Load failed, tap to retry", and that tapping it reloads the list.